The generated tree is built one block too low. Its bottom layer overwrites the cursedDirt block it spawns on, along with the surrounding 6x6 ground row. The tree should stand on the ground and leave it intact, so that the space it is built in matches the space that was checked for room.

In mcreator_tree the clearance check tests rows at offsets 1 to 7 above posY. The placement writes, though, use offsets 0 to 6 from the same posY. So layer 0 lands on ground level and replaces the cursedDirt at (posX, posY, posZ) and the rest of that ground row, which were never checked for room. The row at posY + 7 is checked but never used. The simplest fix is to raise posY by one inside the found branch, before any writes. Every placement row keeps its relative offset and now covers exactly the checked 1..7 band. Changing each placement call's offset would touch every write and be easy to get wrong. The house generator in another file has the same mismatch and gets the same one-step raise on k, so the two stay consistent.

The comment above the found branch needs rewriting. It should say that the ranges now line up and must move together. A test should pin down two things after generation: the cursedDirt block at (posX, posY, posZ) still exists, and the lowest written layer sits at posY + 1. Since posY is a local variable, bumping it should not leak to the caller, though it is worth checking that nothing after the placement in this method reads posY expecting the old value.